The shop home screen crashes when the home data contains a "single product per row" section (type 6) whose goods list is missing. That section should show no rows and let the rest of the page load normally, the same way the grouped product sections already behave.

In the switch over section types, case 6 takes resultBean.getGoodsList() and loops over it to build one HomeItem of type 8 per good. Each item wraps a single-element goods array. The loop calls size() on the list directly. The existing comment says that, unlike the grouped cases, a null list is not checked here. So a section that comes back without a goods list throws a NullPointerException while the page is being built.

The smallest fix that matches the grouped cases is to fold the null check into the loop condition. A null list then runs zero iterations and adds nothing, and the rest of the switch carries on. I'll update the comment so it no longer claims the difference from the grouped cases. An empty list already yields no rows, so nothing changes there. A test should check that a type-6 section with a null goods list adds no items and does not throw, and that a non-null list still adds one type-8 item per good.